The image-loading binding helpers now live under the single name `ImageBindingAdapter`. Several views, activities and data-binding implementations still call the old `ImageBindingAdapters` class, so they no longer line up with where the helpers live. `GradeInfoHeaderView` is one of them: it loads avatars and the ad banner logo through the old class. These callers should load images through `ImageBindingAdapter`, and do exactly what they do today. That keeps the project building and leaves one place to look for image-loading behaviour.

`GradeInfoHeaderView` calls `ImageBindingAdapters.setAvatarUrl` in three places. In the two-avatar switch area, `firstInfo` goes to `avatarView2` and `secondInfo` goes to `avatarView1`. If either info is missing, its avatar becomes INVISIBLE rather than GONE. In the ad banner, the same call loads `info.icon` into `adLogoView`, right after the optional `contentColor` is applied. All three calls need to go through `ImageBindingAdapter` instead, and the `ImageBindingAdapters` import has to go. Other imports, including `ImageBindingUtils`, stay as they are.

I'll write `com.lornelio.malt.databinding.ImageBindingAdapter` fully qualified at each call site rather than adding a new import. The same sweep does this in the other header views, `PhotoListAct`, `BigPicActivity` and the generated `*BindingImpl` classes, and the binding impls already write framework adapters fully qualified. Another option is to keep `ImageBindingAdapters` as a thin delegate so no caller has to change. I'd rather not, because that leaves two entry points for the same behaviour, and a later change to one could quietly drift from the other.

Before relying on this, I still need to confirm that `ImageBindingAdapter.setAvatarUrl` takes the same view and string arguments. I also need to confirm it handles a null or empty avatar or icon URL the way the old helper did, since `info.icon` and the info avatars may be absent. The visibility logic and the `finalBanner` click listener don't change. Any remaining references to `ImageBindingAdapters` in files I haven't touched probably need the same treatment. A test should check three things: with both infos present, both avatars are VISIBLE and loaded into the expected slots; with one missing, its slot is INVISIBLE; and the ad logo still receives the banner icon.